The click handlers and composable lambdas return a project-local Done.INSTANCE singleton instead of the standard Kotlin unit value. Callers that expect these function objects to return kotlin.Unit get a different object. They should return the standard unit value consistently across the app.

Both branches of PlaybackButtonClick return Done.INSTANCE from results.Done. One branch launches ReadAloudStart; the other stops the TextToSpeech engine if it exists and launches ReadAloudStartQuiet. Each launch uses a null second argument and the literal 3, and returns without waiting. The same pattern appears in StopButtonClick, CounterCard, PlayerButtons and MainScreenButtonsLambda. UnitScreenContent returns e5.n_2.a, which its comment calls the unit value. These are Kotlin-style function objects, so the natural return value is kotlin.Unit. Any caller that compares against Unit or casts to it would mishandle a separate singleton.

I'll import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the results.Done import once nothing here uses it. The rest of each handler stays the same: the stop call, the launch arguments and the dispatch by case. The sibling files need the same swap, and I still need to check the rest of the project for remaining Done uses. A test should invoke each case of the click action and assert that the result is Unit.INSTANCE and the coroutine launch still happens.